The team screen and other favourite-team features read the user's favourite team from the region preference, and followed teams from recent searches. These are unrelated settings. The team screen, matches, fixtures, notifications and onboarding should all use the stored favourite team and followed teams, so the correct team is shown.

Right now refreshTeam in TeamViewModel takes prefsManager.getRegion() and treats it as the team id. A null value shows NO_TEAM and tracking reports "nofavoriteteam". Otherwise it loads that team, and a non-forced load first resets to IDLE. The cause is that a region is not a team id, so the screen can show the wrong team or report no favourite team when one is set. I'll switch the lookup to getFavouriteTeamId() and keep the null branch and the forced/non-forced behaviour as they are. I'm leaving the local name regionFromPrefs for now. It reads oddly, but renaming it is optional.

The same mix-up runs through the other callers: the match star status, FixtureItemMapper.isFavouriteMatch, NotificationsViewModel.loadTeams, TeamViewModelAction's basket lookup, TeamStateCombiner's table rows, onboarding and NotificationsRepository. Most of them also use recentSearches where followedTeamIds is meant. I'll update all of them together so the team screen and its basket ids resolve against one source. Tests should pin down three cases: a null favourite id gives NO_TEAM, a set id loads that team, and the region preference no longer affects the result.